Classes in the XEB reader carry unclear numbered names: BookReader2 for the book file, TextItem2 for laid-out text runs, and DataException2 for data errors. These names say nothing about the roles and sit next to BookReader. Give them descriptive names, and keep the reader tests in step so they still find the classes.

Today the class that opens a .xeb file through getInstance(path) and serves blocks, images and the cover is called BookReader2. Text runs produced by PageLayout are TextItem2, and the checked exception on the BookReader navigation methods is DataException2. I am renaming these to XebFile, StyledTextItem and XebDataException. Every call site moves with them: PageLayout, BookReader, FileBrowser, RemoteImage and ImageItem. Behaviour stays the same. Any other references will probably need a sweep too.

The test harness is the awkward part. It reaches classes through reflection by string name. It calls getInstance via Phone.call("BookReader2", ...), and it tells text apart from images by comparing getSimpleName() to "TextItem2". The compiler won't catch these strings. If they are left stale, the lookup probably fails, or every text item silently turns into "[image]". Both strings in the test have to change. The existing text-dump and findAnyBlockById mode checks then act as the regression test that the renamed classes still resolve.